The three-option menu binding uses field names that do not say what the views are. The view called `subtitle` is really the menu's title label, and the three included cards are called `firstChild`, `secondChild` and `thirdChild` even though they are the menu's tabs. The shared binding base class is moving to clearer names, and the menu binding has to follow or it stops compiling. Screens that reach into this binding should be able to use the clearer names. The menu must render and behave exactly as it does now: same texts, icons, accessibility descriptions and child rebinding.

Today `TmoMenuBinding` extends `ThreeOptionBinding` and uses the fields it inherits. In the constructor it clears the tag on `subtitle` and registers the three included cards as contained bindings, in the order second, first, third. `invalidateAll` cascades to the children in the order first, third, second. `hasPendingBindings` returns true if any child has pending work. `setLifecycleOwner` forwards the owner to all three children. `executeBindings` works in two steps. Inside its dirty-flag block, and only when `getBuildSdkInt() >= 4`, it sets content descriptions on `titleText` and `subtitle`. Then, still inside that block, it calls `setTitle`, `setSubtitle`, `setIcon` and `setDescription` on each card with fixed resource ids. After the block it runs `executeBindingsOn` for all three children on every pass.

The need comes from the base class. Its fields are being renamed: `subtitle` becomes `titleLabel`, and the three children become `tabOne`, `tabTwo` and `tabThree`. This probably matches a rename of the view ids in the layout. Other bindings are going through the same cleanup: the retry include becomes `innerBinding`, `mboundView0` becomes `rootLayout`, and `viewPager` becomes `pager`. Once the superclass changes, every reference here to the old names is a compile error. So this file has to move to the new names.

I am doing a straight rename, not adding getters or aliases that keep the old names alive. A second set of names for the same views would bring back the confusion the rename is meant to fix. It would also be something more to keep in step with the base class. While I am in the file I will write every child reference with an explicit `this.` qualifier. Some places already use it and some use bare names, so the qualifier makes the file consistent. It does not change behaviour.

The main risk is a mix-up in the mapping, because the code does not handle the children in numeric order. Each old name must become its matching new name, and nothing else may move. `secondChild` becomes `tabTwo` and keeps the strings 2131958295 to 2131958297 and the icon 2131231592. `firstChild` becomes `tabOne` and keeps 2131958298 to 2131958300 and the icon 2131231404. `thirdChild` becomes `tabThree` and keeps 2131958292 to 2131958294 and the icon 2131231627. The order of the calls stays as it is: second, first, third for `setContainedBinding` and the card setters, and first, third, second for the other calls. The comment explains why children are executed after the setters in the same pass, and I keep that ordering. The content description on `titleLabel` keeps its string pair, 2131951659 and 2131958302, and its SDK guard.

Other code needs a look too. Fragments, adapters or tests may reach into this binding through `binding.firstChild` or `binding.subtitle`. Those references have to be updated along with the base class. Any other subclass of `ThreeOptionBinding` has to be renamed the same way. I will search the project for the old names rather than assume this file is the only user.

A test should pin down that nothing visible has changed. After the binding executes, each tab should show the title, subtitle, icon and description it showed before, with the second tab still carrying the second set of resources. `titleLabel` should still get its content description. `hasPendingBindings` should return true when exactly one child has pending work, checked for each tab in turn. A lifecycle owner set on the parent should reach all three tabs. `invalidateAll` should make each child rebind on the next pass.